The music list requester sends its form POST through a set of HTTP classes whose one-letter names (an, ad, ac, at, au) and single-letter methods make the request code unreadable and tie it to a copy of the HTTP library the project is moving away from. I want the requester to use the standard OkHttp 3 API directly, with the same endpoint choice, the same form fields and values, and the same callback behaviour. It should read clearly and build against the ordinary okhttp3 dependency, like the other API clients in the project.

Today `MusicListRequester` keeps an `an` as its client. In the request method it picks a URL from `urls` by index and fills an `ad` builder through repeated `a(key, value)` calls with the parameters from `CommonParamsEntity`: language, statue "2", app_name, country_code, platform "0", channel "ss_play", phone_model, sdk_version, sys_version and package_name. It then builds an `ac` body, makes an `at` request with an `au` builder, and hands it to `httpClient.a(request).a(...)` with a `MusicListRequestCallback`. What each of these types is only shows from how it is used. They map directly onto OkHttp 3: `OkHttpClient`, `FormBody.Builder` with `add` and `build`, and `Request.Builder` with `url`, `post` and `build`. The call becomes `newCall(...).enqueue(...)`. The swap is mechanical, and I keep every key, value and field order exactly as it is so the server sees the same request.

The callback has to move with it. `MusicListRequestCallback` implements `c.h` with two overloaded `a` methods. It becomes an `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body is read with `response.body().string()`, which can throw, so `onResponse` declares `IOException`. Both paths still post a `FailureNotifier` or `SuccessNotifier` to `mainHandler`, so listeners keep being called on the main thread. `MaterialApiClient` has the same pattern and gets the same treatment, so the old classes can go from the build. Other users of them still need a look.

I could route this through a shared, static client such as a network helper. But that helper probably only does GETs, and this is a form POST with its own callback type, so I keep the per-instance client the constructor already creates. A test should run against a local mock server. It should check that the request is a POST to the chosen URL and carries all ten form fields with the expected values. It should check that the listener gets the response body on the main looper, and that a connection failure reaches the failure path.